When a trend reply arrives for a bet type whose adapter does not exist yet, the data is cached but nothing is drawn. For example, opening the trend details screen and switching to the third tab, which loads the HIL history, leaves the list empty even after the reply comes in. The reply should appear in the tab that is open as soon as it arrives, whether or not that bet type's adapter has been created. Today the user sees a blank tab until something else causes a redraw.

In the run method, each branch for HDC, HIL and ODD_EVEN first stores the history through setHdcData, setHilData or setOddEvenData. It then checks the activity's adapter set. If the set is null, or the matching tabAdapter, compactAdapter or rowAdapter is null, the method returns at once. A comment even says this on purpose: the data stays cached and nothing is drawn now. The drawing code that follows the branches uses the activity's selectedTab, not betType. So an early return skips drawing into whichever tab is open. On a first visit to a tab, that adapter probably does not exist yet, so the reply never reaches the screen.

I am keeping the structure but flipping each guard. Each branch will call notifyDataSetChanged only when both the adapter set and the specific adapter are non-null, and it will no longer return. Control then always falls through to the selectedTab-driven drawing. I could instead create the missing adapter inside each branch, but that would spread adapter creation across this task. The drawing step already decides where the data goes, so it is simpler to let it run. I'll remove the now-misleading comment. One thing to check: the drawing code probably has to cope with a null adapter set or a null adapter on its own, and it must also not be confused by data for a type that is not the open tab. I still need to read that part.

For the test, in the football "other" menu tests: serve an empty oddsHistory.do for the first tab and an HIL reply containing Codds1 1.90. Clear HttpBaseActivity.pendingIntent so the activity starts without the list's intent. Build TrendDetailsActivity, click tabButtons[2], and wait until mainListView's texts contain "|1.90|". That pins the case where the reply is drawn into a tab that had no adapter before.